The voice capture code calls the microphone loudness value "RMS" everywhere: the field, the public getter, the local accumulator and the comments, including the settings screen's meter and threshold slider. But the value is the mean absolute sample level over 0..1, not a root mean square, and a comment already says so. The naming misleads anyone tuning the voice-activity threshold or reading the meter code into thinking it is a true RMS. Rename it so the name matches what the number is. The computation, the scale and the saved threshold values must stay exactly as they are.

In the capture loop, each 960-sample frame is converted from little-endian bytes to shorts and scaled by micGain. The absolute values are summed into an int called rmsSum, alongside a peak. That sum is divided by the frame length and by 32768 and stored in the volatile lastRms. shouldSend compares lastRms against voiceActivityThreshold in VAD mode, getLastRms exposes it, and shutdown resets it to zero. The existing comment already admits this is a mean absolute level and "not a true RMS". So the name disagrees with the math, and the disagreement runs into the settings screen, whose meter multiplies the value by 6 and whose threshold slider stores a sixth of the click position "matching the meter's rms*6 scale".

I could make the value a real RMS by summing squares and taking a square root. That would match the name, but it would change what every stored voiceActivityThreshold means, since RMS and mean-absolute differ for speech. Users' saved thresholds would quietly start gating differently. So I rename things instead: the field becomes lastLevel, the getter getLastLevel, and the accumulator absSum. The comments that say "RMS" get reworded, including the Polish ones ("jednoczesny poziom", "poziom * 6").

getLastLevel is public, so every caller of getLastRms has to move. The settings screen's meter widget is the one I know about. I rename its local variable to level and update its comments about the level*6 scale and the orange threshold marker. I should search the project for any other uses of getLastRms before I finish. Nothing else changes: the int overflow argument, the order in which the level is computed before shouldSend, the peak-based VoiceState.micLevel, and the reset in shutdown all stay as they are.

Since the behavior does not change, a test should check that it really stays the same. For a given frame of PCM and micGain, getLastLevel should equal the sum of absolute samples divided by the frame length and by 32768. In CONTINUOUS mode, shouldSend should turn on exactly at the same threshold comparison (greater than or equal) as before. After stopping, the level should read 0. A compile across the project will catch any getter call site that still uses the old name.